Tapping a friend in the contacts list opens the old friend contact screen rather than the chat settings screen that friends are managed from now. Blacklisted contacts should keep opening the remote contact info screen, while non-blacklisted friends should land on chat settings instead.

Right now ContactInfoUtils picks the destination from the contact's setting. A blacklisted contact (SettingType.isBlack) goes to RemoteContactInfoActivity_, and any other friend goes to FriendContactActivity_. For the friend branch it then loads the DuduContact from dbhandler by uid and updates the caller's contact object in place before putting it into the intent. That flow is fine. Only the target screen is out of date, so I will change the intent target to ChatSettingActivity_ and swap the import. The lookup and extras stay as they are, and I am not adding a second branch.

The risk is that ChatSettingActivity_ may expect different extras from the ones FriendContactActivity_ read. I need to check what it pulls out of the intent before relying on the existing extras. It also needs a look whether anything else still launches FriendContactActivity_. The existing comment still applies: the code assumes a database row exists for an accepted friend, so a missing row remains a risk. A test should confirm that a friend contact resolves to ChatSettingActivity_ and that a blacklisted contact still resolves to RemoteContactInfoActivity_.